The dashboard statistics test only checks the breakdown by sex. When the "report by" choice is switched to citizenship or nationality, nothing confirms that the bar and pie charts are labelled with the same names the grid lists in its first column, in the same order. A chart can silently show other labels, or none, without any test failing. This test should also rely on the shared demo schema, login and grid helpers rather than pieces kept in other test classes, so that all the payroll tests speak of the same login and read grids the same way.

Today the statistics test picks the sex category with `Views.pick`, reads the grid through `Views.rows`, and compares the first column with "Male" and "Female" using `PayrollTest.column`. It then checks the pie's labels and one slice's share of the total. That is the only category it tries. The other dashboard tests in this class, and the private `pendingUpdates` helper, build server URLs from `Screens.SCHEMA` and `Screens.USER`. `Views` already holds the same demo schema "IAS20182" and login "50100038" as private constants, so the same values live in two places.

What I want is to pin down the citizenship and nationality categories as well. For those, the meaningful check is that the charts agree with the grid. Whatever names the grid shows in its first column should be exactly the labels of the bar chart and of the pie chart, in the same order. I'd rather not hard-code expected country names. The demo data may hold several values, and the point is consistency between the grid and the charts, not a fixed list. So for each of `R.string.sp_citizenShip` and `R.string.C_Nationality` I pick the category by its display string, read the grid's first column again, and compare it with `Screens.labels` for both the `bars` chart the method already uses and the `pie`.

One edge case matters. If the server returned nothing for a category, an empty grid and empty charts would compare equal and the check would pass without testing anything. So I assert that the names are not empty before comparing. I don't compare slice values here. The sex case already covers how the pie turns counts into percentages, and the new loop is about labels only. The grid has to be read fresh after each pick, because the listener reloads it.

For the shared pieces, I make `SCHEMA` and `LOGIN` public on `Views` and import them from there, replacing `Screens.USER` with `LOGIN` in the branch details call, the year-wise data calls and the insert request body. A column helper belongs with `rows` on `Views`, not on `PayrollTest`. One test class reaching into another for a utility is fragile. Leaving the constants on `Screens` and importing both would keep the duplication, so the other payroll tests (`PayrollTest`, `ReportsTest`) have to switch their imports the same way. Whether `Screens.SCHEMA` and `Screens.USER` can then go away still needs a look at their other users.

Picking by string goes through `Views.pick`. The position overload now calls `setSelection(position, false)` and lays out through `AppFlow.layout`, so the listener's reload should finish before I read the grid. I'll check that the string overload ends up on the same path. Otherwise the loop could read the previous category's rows. This matters most on the second pass, where stale citizenship rows could compare equal to stale chart labels.

The test then pins down three things. After each category switch the grid is non-empty. The bar chart's labels equal the grid's first column exactly. The pie chart's labels equal it too. The existing sex assertions and the year-wise and branch checks stay as they are, apart from taking the column helper, schema and login from `Views`.